The edit form processor for ExampleXmlObject1 opens the uploaded attachment stream to log its size and never closes it. Every save that carries an upload leaks a stream. The stream should be released after use so repeated saves do not pile up open resources.

In the save path, the processor asks the attachment service for the uploaded content of attachment1. It only uses the result to print contentStream.available() to stdout, then goes on to handleAttachment. That call is a one-line if with no braces, so nothing ever closes the InputStream. Each save leaks whatever backs it, probably a file handle or a temp resource held by the attachment service.

The smallest fix is to put braces around the null check and close the stream right after printing. That keeps the null case a no-op. I am not moving to try-with-resources here, although it accepts a null stream, because the surrounding method already lets IO exceptions propagate. One edge case: if available() throws, the stream still isn't closed. I accept that for a diagnostic print. I should check that handleAttachment opens its own stream and does not rely on this one staying open. A test should confirm that the stream from getUploadedContent is closed after saving.